OCR requests sent from bitmap tasks hand the engine the connection's general service callback. They should instead hand it the connection's dedicated OCR result receiver, so that asynchronous OCR output reaches the component meant to handle it and not the generic callback.

Right now OcrBitmapTask picks between iOcrEngine.ocrWithPriority and iOcrEngine.ocr. It takes the priority route when either priority or forcePriority is set, and it forwards only the priority flag. Both calls pass client.connection.serviceCallback as the receiver. The result comes back asynchronously, and the task returns TRUE only to say the request was sent. So the engine reports OCR results to serviceCallback, and that callback is probably meant for connection-level events rather than OCR output. The connection is getting a dedicated ocrObserver, and both engine calls should use it. The branching on priority and forcePriority stays as it is, and so does the flag passed on.

I swap the argument in both branches, because if I change only one, priority and normal requests will report to different places. Other OCR tasks that use serviceCallback probably need the same change; I still need to check them. I also need to check that ocrObserver has the type the engine's AIDL-style signature expects. A test should confirm that both the priority path and the normal path hand the engine the observer and not serviceCallback. It should also confirm that forcePriority alone still sends false.